The setup timeout in PlayerCreator is derived through a collection helper with an unclear name (L0). Readers cannot tell which recorded setup duration the timeout comes from. The call should plainly say it uses the most recent duration, with the timeout value left unchanged.

Today the timeout is computed from the recorded durations only when timeOutCount is 0, timeoutSeconds is not -1 and successfulDurations is non-empty. It takes one duration in milliseconds, divides by 1000, adds 3, stores that in state.timeoutSeconds and caps the result at 12. Otherwise it falls back to 12. The surrounding logic points to that duration being the latest one. TimeoutSetupListener appends each new duration with add and keeps only the five most recent. So the helper is probably meant to return the last element, but the name L0 does not say so. I'll call the standard last function instead, so the intent reads directly. The non-empty check in the condition still keeps last from throwing on an empty list.

The same renaming runs through the related files. The trimming in TimeoutSetupListener becomes drop plus toMutableList. PlayerInitializer now calls initialize$app, so I need to confirm PlayerView exposes that exact name. Tests should pin the numbers down. Durations ending in 5000 ms give 8. A last duration of 15000 ms is capped at 12. An empty list, or a non-zero timeOutCount, gives 12.